The error handlers for network requests implement an unclearly named interface, j1.p_2.a_2, with a method called a that takes a j1.s_2. Nobody can tell from reading them that they are Volley error listeners. They should use Volley's real error-listener contract so they are readable and line up with the library's API.

RechargeErrorHandler holds a DashboardActivity and a ProgressBar. Its callback, named a, receives a j1.s_2. It shows the error's message in a long toast and then hides the progress bar. The names j1.p_2.a_2 and j1.s_2 are unclear, but the shape matches Volley's Response.ErrorListener with its onErrorResponse(VolleyError). So I'll implement that interface directly, import com.android.volley.Response and VolleyError, and rename the override. The body stays the same: it still calls getMessage() on the error. I'm not changing behaviour here, so a null message would reach the toast exactly as it does now.

Every sibling handler has the same pattern: NoticeBoard, AddUser, AddBalance, both DTH refresh classes, Payment, MoneyTransfer, MobileRecharge, Login, Postpaid and Main. They all need the identical swap. If any are missed, their Volley requests won't accept them. Call sites that pass these handlers into requests probably need a look too. A useful test fires a failing request at the dashboard and checks that the toast appears and the progress bar ends up GONE.